Many activities guard their transparent status and navigation bar setup with a bare `SDK_INT >= 21` check. The literal hides which Android release is meant and is easy to mistype. The checks should name the release explicitly so readers and lint see the intent. Behaviour must not change.

In RectificationEntryActivity the window setup clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets system UI visibility flags so the layout draws behind the bars. It sits behind `android.os.Build.VERSION.SDK_INT >= 21`. The code works, but the magic number says nothing, and the same pattern appears in many other activities, such as CBApprovalActivity, FaceEntryActivity and WorkListsActivity. I want every one to compare against the named constant instead. Where a file already imports Build, the short form fits. Where it uses the fully qualified `android.os.Build`, I keep that form to avoid touching imports.

The constant's value is 21, so the threshold stays the same and the branch runs on exactly the same devices. The surrounding comments that mention API 21 remain accurate. Any trailing `// >=21` remark can stay. No test can observe a difference. A project-wide search for the old literal checks should come back empty, to confirm nothing was missed.